The `Secret` method in `Variables_2` is harder to read than it needs to be. It builds a five-element array only to read its length, and it casts a value that is already an int into a temporary variable. It should be simplified without changing what it produces.

Right now `Secret` allocates `int[] div = new int[5]` only so it can call `nextInt(div.length)`. A comment even admits the array exists just for its length. I'll pass 5 directly, which keeps `divOut` in the same range of 2 to 6 that the comment describes. I considered a named constant, but the value is used once and the comment already explains the range, so a literal is enough.

The second problem is `(int) End[x]`. `End` is already an `int[]`, so the cast does nothing, and `y` is only passed straight into `setData`. I'll pass `End[x]` inline. `End`, `x` and the `setData` call keep their current form, so behaviour should not change.

A test should confirm two things. First, `divOut` stays between 2 and 6. Second, the value passed to `setData` is `divOut` times some number from 1 to 10. That probably means looking at what `setData` stores so the test can observe it.